The splash test in ReceitasTest needs an ActivityController for a launched Splash so it can pause it. To get one, it rebuilds the launcher intent inline, duplicating the code the splash() helper already has. That helper hands back only the bare activity, so any test needing lifecycle control has to repeat the launch setup. I want a single way to launch the app's splash screen that serves both kinds of test, so the launch path lives in one place.

Today splash() gets the application context, asks the package manager for the launch intent of the app's own package, passes it to abrir, and immediately calls get(). It needs an explicit type witness, ReceitasTest.<Splash>abrir, because the result is dereferenced straight away. main() and splashAbreAListaDepoisDe3500ms use the activity directly. The second half of splashAbreAListaDepoisDe3500ms, the part checking that a paused splash never starts the list, needs the controller so it can call pause(). So it repeats the getLaunchIntentForPackage lookup by hand. The helper simply returns too little.

I'll have splash() return ActivityController<Splash> and leave get() to the callers. That lets the return type drive inference, so the explicit type argument goes away. main() and the timing check become splash().get(), and the pause scenario becomes a plain splash() call. Adding a second helper such as splashController() would be the other option, but it would just wrap the same lines, and every caller can trivially call get() itself. Behaviour shouldn't change: the same intent is built, setup() still runs inside abrir, and the clock arithmetic in the timing test is untouched. What the tests pin down stays the same. There is no start before 3500 ms, the start of MainActivity at exactly that point, the splash finishing, and no start after a pause followed by 3600 ms idle. I should probably check that nothing else in the file calls splash() expecting a Splash.